On the poverty-info edit screen, picking a date in any date row records the choice under the key "editorTime", not under that row's own code. Forms with several date fields overwrite each other, and the submitted data misses the real field. Each date pick should be recorded under its own row's code.

When a date is picked, the handler sets the reflected field on record. For a Date-typed field it formats the value as "yyyy-MM-dd HH:mm:ss", and for a String-typed field it formats it as "yyyy-MM-dd". It then sets the row's selName. The problem is the last step: both branches call dictBase.put("editorTime", dateStr) with a fixed key. Every date row therefore collides on one entry, the last pick wins, and the field the user actually edited never shows up in dictBase. The fix is to key the entry by viewData.getCode() in both branches, the same way the field itself is looked up by that code.

The same hardcoded key appears in the locate-poverty and area-pair activities, so those get the same treatment. Any comments describing the "editorTime" behaviour need updating too. A test should pick dates in two different date rows, one Date-typed and one String-typed if possible. It should then assert that dictBase holds each value under that row's code, in the matching format, and that the two entries do not overwrite each other.